The pre-install step reports success with exit code 0 even when it finds files that still need munging, and when replacing the password library fails it only prints a message. The target library is then already deleted, yet the install carries on. Both cases should give a non-success result so callers can react.

Right now the main path ends with System.exit(exitCode). The comment says exitCode is 0, 2 or 1 from the handlers above, but nothing looks at whether mungeFiles was set. So a run that detects files needing munging can still exit 0. I'll force exitCode to 2 when mungeFiles is true, just before the exit. That matches the existing meaning of 2, and I avoid adding a new code. I'll also extend the comment to say so. The check runs after the catch blocks, so it only changes the exit code on the normal path, because the handlers call System.exit themselves.

In the password library replacement, the target file is deleted first. If the copy then throws IOException, the catch only prints "Error in replacing the password library" and returns normally, leaving no library behind. I'll rethrow it as a RuntimeException that wraps the IOException, so the failure propagates. It probably reaches one of the handlers that exit with 1, but I still need to check which handler catches it. Tests should pin down exit 2 when munging is needed, and a failed copy ending the run as a failure.